Color and drawable lookups across the UI still go through the in-house CommonUtils helpers (getColor, getColorCompat, getDrawable), even though other code already calls the AndroidX equivalents. We want one consistent way to resolve resources, so the custom wrappers stop being a dependency and can eventually be retired.

In Onboarding8Activity the dot indicator's selected and unselected colors (color_daynight_black and color_daynight_black30) are resolved through CommonUtils.getColor with the indicator's context. The same helper, plus getColorCompat and getDrawable, appears in header views, keyboards, adapters and the premium screen. Some of these files already call ContextCompat.getColor right next to it, so the codebase mixes two ways to do the same thing. The wrapper probably just forwards to ContextCompat, but I should confirm that before relying on it. I am switching call sites to ContextCompat directly instead of tidying up the wrapper, because the AndroidX call is already the common form and needs no project helper.

In this activity I only change the two color calls and drop the unused CommonUtils import. I still need to check that ContextCompat is already imported here, and add the import if it is not. The context, the resource IDs and the setSelectedDot(0) setup all stay as they are. If CommonUtils.getColor does anything extra, such as handling a missing resource, that behavior goes away and needs a look. A quick test should check that the indicator colors still match the resolved resource values in both day and night mode.